The clickable-text setup in AddressActivity names its only Link `link01`, which says nothing about what the link does. The same meaningless naming appears in several other screens. We want names that say what each link is for, and no change in behaviour.

In AddressActivity, a Link is built for the text "添加" inside go_to_add. It is styled white with a hint_theme highlight, bold, and a 0.4 highlight alpha. Its click listener opens AddAddressActivity with mType set to "normal". The link is added to the list and handed to LinkBuilder. The variable is called `link01`, and the numbering suggests there might be more links, but there is only one. I'm renaming it `addLink` so it says which action it triggers. GiftBoxActivity, PlayHistoryActivity, LoginActivity and AboutUsActivity use the same pattern, so they get matching names: `catchLink`, `agreementLink`, and `agreementText` for AboutUs's `str01`.

This is only a rename. I'm not pulling the repeated styling chain into a shared helper, because that would change structure across five screens. The one thing to be careful about is catching every use of each variable, which for each Link means the declaration, the styling chain and `links.add`, and for `agreementText` means the declaration, the `setText` call and the `Link` constructor. The matched text "添加" must stay exactly as it is, because LinkBuilder matches it against go_to_add's text. No behavioural test is needed beyond checking that it compiles and that the link still opens the add-address screen.